In the mix screen, the aux channel names are read from a hard-coded numeric string resource id. Any change to the app's resources can shift that number, so the wrong text or a missing-resource crash follows. The aux names should stay correct whatever resources change.

Right now IndividualMixActivity builds the master, slave and switch name lists. For each channel from 5 up to numChannelsTransmitter it calls getString(2131165404 + i - 4). That literal is tied to one particular resource table. Adding or renaming any string can move it, and then channel 5 shows some unrelated text or throws. I want the base to be the symbolic R.string.mix_names_aux1 and the offset to be i - 5, so that channel 5 maps exactly to aux1.

I am keeping the arithmetic-offset approach rather than switching to a string-array or a name lookup. That keeps the change minimal and matches the GainsPriorityActivity fix, which moves its literals to R.id.gains_plot_fm1 and R.id.gains_plot_frame_fm1 while keeping the stride of 2. The catch is that the aux strings must still get consecutive ids after mix_names_aux1. That is probably true if they are declared and named in order, but it needs a look. I'll update the comment to describe this. A test should check that channel 5 yields the aux1 text and that the highest channel still resolves to an aux name rather than an unrelated string.